The login config import has three problems. When an app rename maps to null, null goes into the set of current app names, so the later sample merge can add the app a second time under its old name. The LoginApp/LoginModGroup conversion is skipped when no earlier step changed the config, even when the option is set to "true". The conversion also fails on an app that has no login config entry refs. The conversion should run whenever it is requested and the repository has no LoginApp yet, and each app should appear only once.

In the rename loop, currentAppNames is meant to hold each app's name as it will be after renaming. The sample merge checks that set so it does not re-add an app. A null mapping leaves the app with its old name, but currentAppNames.add(newName) stores null instead. The merge then never finds the old name and can add a duplicate. The fix is to store the old name when the new one is null. I keep the remove-and-re-add of the app unchanged.

The conversion runs only while repo.get(Type.LOGIN_APP) is empty and createLoginAppLoginModGrpObjects equals "true". Even then, it is guarded by updatedLoginConfig != null. That field is set only when an earlier step checked the config out, so on a config that needs no other change the conversion silently does nothing. Simply dropping the null check would pass null into createLoginAppLoginModGrpObjects. Instead, when updatedLoginConfig is null, I check it out with repo.checkout(Type.LOGIN_CONFIG, currentLoginConfig.getId(), who), using the same call pattern as elsewhere. Whatever later saves or checks in updatedLoginConfig probably has to handle this new checkout; that still needs a look.

Inside the conversion, getLoginConfigEntryRefs() can return null. Currently that leaves loginMods null, which probably fails further on. I replace a null array with an empty one so the group gets an empty ref array. Tests should cover three cases: a null rename mapping producing no duplicate app, the conversion running on an otherwise untouched config, and an app without entry refs converting cleanly.